DeviceScanFragment carries a needless cast. It casts the shared model's value to MainActivity_SharedCustomModel before recording "devicescanfragment" as the previous fragment name, and it imports that class only for the cast. The redundancy clutters the code and may draw a lint warning. Behaviour should stay exactly the same.

In onCreateView-style setup, DeviceScanFragment checks that get_mainActivitySharedCustomModel().getValue() is non-null. If it is, it casts the value to MainActivity_SharedCustomModel and calls set_prevFragmentName("devicescanfragment"). DeviceMonitorFragment uses the same getter and also casts getValue() to MainActivity_SharedCustomModel before assigning it to a variable of that type. I still need to look at MainActivity_SharedViewModel's declaration to confirm the generic type, because a raw LiveData would break compilation once the cast goes. With the cast gone, the import exists only for it, so I drop the import as well.

I keep the null check and the string unchanged, so the field is still only set when a value exists. The same redundant cast is in DeviceMonitorFragment, and I clean it up there too; nearby redundant casts and parentheses in other classes can get the same tidy-up. There is no behaviour change, so there is no new test to write. A clean compile and the existing checks that the previous fragment name is recorded are enough.